Several names in SelectableGroup make the code harder to follow than it should be. setSelection and indicesOf take an array called selectedIndices, but it holds item ids, and indicesOf exists to turn those ids into indices. addRecord calls its second argument title and its third tag2, yet they are the field string and display text passed on to MenuItem. The movement state lives in fields named startX2, duration2 and so on, with an unexplained "2" suffix. I want names that say what each value is, matching MenuItem's groupId/fields/text wording, with behaviour left exactly as it is.

Today setSelection takes an int array named selectedIndices. It joins the values with spaces into selectionKey, falling back to "0" when the key comes out empty. It then hands the same array to indicesOf, which compares each value against itemIds[j] and collects the matching positions j. So the argument is a list of ids, and the indices are what indicesOf produces. Calling both the input and the output "indices" is the main source of confusion. Inside indicesOf a local Vector is also named indices, which makes the parameter name look even more wrong.

The movement code has the same problem. startMove stores its arguments in startX2, startY2, targetX2, targetY2, duration2 and startTime2. update reads them back to interpolate x and y, and returns 2 once delta reaches the duration. The "2" suffix says nothing about what the fields are for, and there is no first set they could be a second copy of. Names with an "anim" prefix describe their role and keep them apart from posX and posY, which hold the settled position.

addRecord(int groupId, String title, String tag2) builds a MenuItem from its arguments. MenuItem's constructor splits its second argument into code, tag, iconId, kind and args, and stores its third as text. Neither is a title, and neither is the tag, which comes from the record and is read back as record.tag. The log line that reports a replaced record prints tag2, so it reads as if it were printing the tag when it is really printing the text. I am renaming the parameters to fields and text so they line up with MenuItem's (groupId, fields, msg) and with the similar putEntry(groupId, fields, value) elsewhere, which I am tidying the same way. I considered renaming only the misleading parameters and leaving the fields alone. But the "2" names are read right next to posX/posY in update, so fixing everything in one pass costs little and leaves the class consistent. Restructuring the logic is out of scope: this is naming only.

Because every change is a rename, the edge cases have to stay exactly as they are. An empty ids array must still produce the key "0". indicesOf must still return null rather than an empty array when nothing matches, and must keep the order of the ids and drop duplicates. update must still snap to the target and return 2 when delta is at or past the duration. The comment in update about a duration of 0 or less never reaching the division names duration2, so I update it to the new field name, or it points at nothing. addRecord must keep removing the first record with the same groupId and tag before appending, so the newer one ends up last.

Elsewhere, MenuItem and AnimatedGroup are getting matching renames. Callers pass these values by position, so they need no change. Javadoc @param tags have to follow the new parameter names.

Tests should pin behaviour, not names. setSelection with ids such as 1 and 2 should give the key "1 2", and an empty array should give "0". Ids with no match should show no items. A repeated id should add its item only once, in id order. startMove followed by update should interpolate, then return 2 with x and y at the target. Adding a record twice with the same group and tag should leave one record, at the end.